XmppCredentialsMapper calls Kotlin runtime helpers by single-letter names such as Intrinsics.a and Regex.a. These names are unreadable, and they depend on one particular build of the Kotlin runtime. The class should use the real, readable Kotlin runtime API names, with exactly the same behaviour, so the mapping of XMPP credentials stays maintainable. The same cleanup is happening in other classes.

Today the mapper's constructor handles a null timeProvider by calling Intrinsics.a("timeProvider") and then throw null. Its apply method handles a null xmppCredentialsApiResult the same way. The JID domain extraction calls new Regex(JID_REGEX).a(xmppJid, JID_REPLACEMENT_REGEX). These one-letter names say nothing about their purpose, and they would break against a standard Kotlin runtime. I will rename them to the real methods. The null guards become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The regex call becomes Regex.replace with the same pattern and replacement constants.

I am matching what the other files in this cleanup do, such as LinkUtils and MapToJsonKt. I keep the existing if/else control flow and the trailing throw null rather than restructuring it, so the logic is unchanged and the diff stays mechanical. The imports for Intrinsics and Regex probably need to point at kotlin.jvm.internal and kotlin.text, and that still needs a look. A test should pin down that a null argument still throws with the parameter name in the message. It should also check that a full JID still maps to the same jid value, and that authDelay, hasAuthDelay and canConnect stay the same for zero, positive and negative connectionDelayInSeconds.